The singleton accessor and keyboard-hiding method on SoftKeyboardManager are misspelled as getStance and hidenSoftKeyboard. That makes call sites harder to read and to search for. They should be renamed to correctly spelled, conventional names, and every caller should keep working the same way.

SoftKeyboardManager is a lazily created singleton. The static accessor creates the instance on its first call and returns the cached one after that. The hide method fetches the InputMethodManager from the context the first time it is needed. Both names are typos: getStance should be getInstance, and hidenSoftKeyboard should be hideSoftKeyboard. I am renaming them in place and leaving the bodies untouched. I am not keeping deprecated aliases, because the callers I know of live in this project and are being updated alongside. A search should still confirm that nothing else uses the old names. showSoftKeyboard is already spelled correctly and stays as it is.

Every caller has to switch over. PodcastCommentsActivity hides the keyboard after a comment is sent. PodcastUploadActivity gets the instance when it sets up its widgets and hides the keyboard in onPause. PodcastDetailActivity hides it in onPause and after a comment is posted. Since the behaviour does not change, compiling is the main check. A simple test could confirm that getInstance returns the same object on repeated calls.